The treatment repository no longer lines up with the code around it, so the data module does not build and its new tests cannot run. The repository interface now calls the treated-session update `upsertTreatmentPlanStage`, allows a model prediction to be absent, and lets the reschedule range be absent. The rescheduling helpers, the session and plan DAOs, the session entity fields and the generated single-session query have also changed shape. The repository should be brought back in line so the treatment flow, session sync and rescheduling behave as before against today's APIs.

Right now `TreatmentRepositoryImpl` calls the rescheduling logic through a `SessionRescheduler` object (`getRescheduleRange`, `skipSession`, `getTimeFramesForPhase`). It fetches single sessions with `GetSessionsByIdQuery`. It writes through DAO methods named `upsertSessions`, `upsertPlanWithSessions` and `insertAll(plans = ...)`, and builds plan update input with a `treatmentDurationRange` argument. It also overrides `markSessionTreated`. All of these surrounding pieces have changed. The rescheduling helpers are now top-level or extension functions, the query is `GetSessionQuery` and takes a limit, and the DAOs use different method and parameter names. The plan-update input now takes a `sessionDuration`. The interface renamed the treated-session call to `upsertTreatmentPlanStage`, which is the name the new use-case test stubs. Until the repository follows all of this, nothing in the module compiles.

I'll treat this as an alignment pass and not redesign anything. The rescheduling calls become `sessions.getRescheduleRange(sessionId)`, `skipSession(...)` and `sessions.getTimeFramesForPhase(phase)`. The logic behind them already lives in those functions, so I won't wrap them back into an object. `getAvailableDateRange` has to return `ClosedRange<LocalDate>?` because the extension can find no range. Callers of the interface will need a look to make sure they handle null. The same applies to `computeModelPrediction`: its lambda may now return `ModelPrediction?`, so whatever consumes the prediction has to tolerate a missing one. The use-case test already casts the lambda to that nullable type.

Some smaller renames come along with it. `changedFieldsOf` becomes a receiver-style call on the entity. `saveSessions` takes named `updatedSessions` and `newSessions`. `insertOrReplaceWithSessions` takes `sessions`. The plan sync DAO's `insertAll` now names its parameter `treatmentPlans`. The session entity exposes `treatment` for the treatment number, which the new database test builds entities with, so de-duplicated sessions are sorted by `treatment`. In `addSessionDateRanges`, the computed window goes into `startRange` and not `availableDateRange`. The joined plan-with-sessions query apparently yields a nullable plan entity, so I'll assert it with `!!` when mapping. If that ever turns out to be null in practice, it will throw. I'll note that as something to revisit.

A few calls use unclear single-letter names: `Timber.a`, `Timber.c` and `AppSyncResponseFetchers.b`. I'll replace them with the intent the surrounding code makes plain. The sync report lines are debug output, so they become `Timber.d`. The remote error path logs a throwable, so it becomes `Timber.e`. The full session list fetch wants fresh server data, so it uses `NETWORK_ONLY`. The per-id fetch uses `GetSessionQuery(uuid, Int.MAX_VALUE)`, which matches the unbounded limit already used for `GetSessionsQuery`.

`iotInteractor` becomes `internal`. That is probably so tests inside the module can reach the AppSync client or swap it out. It widens visibility only within the module.

For tests, the database test should pin down that the DAO calls this repository relies on behave as expected on the real builder. That covers saving sessions, inserting or replacing a plan with its sessions, and queueing deletes before clearing plans. The use-case test drives the interface through a proxy and records method names, so the repository's override names must match exactly. A repository-level check would be worthwhile too. It should confirm that `getAvailableDateRange` passes a null range through, and that `addSessionDateRanges` fills `startRange` for each session in the phase.